The event report bean this file imports from the remote beans package is being replaced by a differently named class as part of a wider renaming across the SDK. This file still imports the old name, so it will stop compiling. It needs to build against the replacement while keeping its behaviour the same.

Right now the file imports `EventReport` from `com.telrofen.welcome_sdk.data.remote.beans` next to the other response beans. Elsewhere in the same renaming, `ResultsActivity` drops `EventReportResponse` and imports `DownloadedFile` instead, and several view-binding classes get new names. So the report type this file relies on is now `DownloadedFile`, and the old import will no longer resolve.

I could rename every use of `EventReport` in the body. A Kotlin import alias is smaller: `DownloadedFile as EventReport` repoints the type and leaves every reference, signature and generic argument untouched. The alias only works if no other explicit import in the file already brings in a type called `EventReport`. That looks true from the import block, and wildcard imports would not clash because an explicit import takes precedence over them. I also need to confirm that every property and method the file calls on `EventReport` exists on `DownloadedFile` with compatible types, because the alias hides mismatches until compile time. At minimum a test should show that the file compiles. It should also show that whatever code fetches or parses the report still yields a populated `DownloadedFile`.